After a successful exchange, the screen clears the wrong amount field. It does this because it still reads the old direction flag and field names on ExchangeFragment, which no longer match the redesigned layout. The input the user actually typed into, CNY or USDT, should be emptied before the balance refreshes.

Case 5 in CallbackDispatcher handles a successful exchange response. It casts the target to ExchangeFragment and checks isReversed to decide whether to clear inputAmountEdit or outputAmountEdit. Then it calls viewModel.getBalanceInfo() and shows the server message in a toast. The fragment's exchange UI is probably being reworked around a CNY/USDT pair with a cnyMode flag and etCnyCount/etUsdtCount fields, so this callback has to follow. The same kind of renaming is happening elsewhere, for example strengthLabel becoming strengthHint on the login screen.

I'll keep the existing branch shape and only map it to the new names. When cnyMode is true, etCnyCount gets cleared; otherwise etUsdtCount does. I still need to check that cnyMode has the same meaning as isReversed did, meaning it is true when CNY is the field the user edits, otherwise the wrong box gets emptied. The balance refresh and the toast don't change. A test should confirm that each mode clears its own field and leaves the other one alone.